Many view-binding spots still wrap findViewById results in explicit casts such as (TextView) or (MoImageView), even though the generic findViewById infers the target type. The casts add noise and trigger redundant-cast warnings. We want them gone across the codebase, with behaviour unchanged.

In TicketMemberBenefitBlock's view setup, iconView, titleView, descView and buttonView are each assigned from rootView.findViewById with an explicit cast to MoImageView or TextView. actionView, a plain View, already has no cast. With the generic signature, where findViewById returns T extends View, the compiler infers T from the field's declared type. That makes the casts redundant, and lint flags them. Dropping them leaves the runtime behaviour identical, because an unchecked conversion still fails with a ClassCastException at assignment if a layout id points at the wrong widget type.

This is a mechanical cleanup, and I'm applying it to the other holders and custom views too, such as OrderResultMissionItem, MemoBlock and CityPassTagView, so the style stays consistent. The one thing to watch is call sites where the result isn't assigned to a typed target, for example chained calls or passing it as an argument. Inference there may yield View or fail to compile, so those keep their casts. A successful compile plus the existing screens inflating correctly is enough verification.